The inner Runnable classes in CommonLogServiceImpl are named SycnLog and SycnCommonLog, which is a misspelling. The same kind of typo appears in other identifiers across the codebase. The misspellings make the code harder to search and read. The classes should carry correctly spelled names, and their behavior should stay exactly the same.

Today log hands a SycnLog to threadPoolExecutor and returns at once, and commonLog does the same with a SycnCommonLog. "Sycn" is a transposition of "Sync." Each class has a no-arg constructor and one that stores the entity. I'm renaming them to SyncLog and SyncCommonLog, along with their constructors and the two execute call sites. A find-and-replace is the clean approach here, because nothing in the method bodies, the fields or the executor usage needs to change. The rename does nothing to the existing comment about insert failures surfacing on the pool thread.

These are non-static inner classes, so other classes are unlikely to reference them by name. Still, I'll search the project for "Sycn" to catch any stray usage or string mention. This belongs to a wider spelling cleanup that also touches non-final static fields like PARAM_EXPIRE_CODE and PW_ENCODER_SALT, a method getConfig and isWeixinBrowser, so their callers need updating too. No test should see a behavioral difference. Compiling cleanly and confirming that log and commonLog still submit one task each is enough.